In the main window's Settings menu, the "New geometry" dialog has a split settings panel for the column layout of the geometry's three files: source, receiver and relation. Today the panel is not usable. Every caption comes out as an empty string, and it does not read or edit the per-file column layout that a named geometry keeps. Users should see labelled rows and edit each field's first and last column for each file, with the values saved in the geometry and read back later. Without this, a geometry cannot be set up from its three files.

At present, SplitSettingsPanel fetches its three layouts with settings.getOption(...) using THIRD_OPTION, FIRST_OPTION and SECOND_OPTION. The geometry store now reads differently. Preferences2 is a key/value Index holding the three file paths and, under a prefix per key, each file's column layout. Its get(key) returns an Option that shares the store's values and carries the prefix key plus a dot. Its keys are KEY_FIRST, KEY_SECOND and KEY_THIRD. I will switch the three lookups to settings.get with those keys. The order stays as it is: option1 is the relation file, option2 the source file, option3 the receiver file. That way the rest of the panel, such as the grid started with labels[17], keeps pairing each layout with the right section.

I am not inventing a separate per-file object, because the store already exposes layouts as prefixed views. Writes made through a Row2, which puts key2 plus ".first" or ".last" into its Option, then land directly in the geometry's values and are saved with it. Defaults such as setPrimary or setPrimaryEnd go through the same view, so the panel and the defaults agree on key names.

The static label table currently holds 27 empty strings, which is why the panel has no captions. I will fill it with its encoded entries and keep the count at 27, so every index the panel uses, labels[17] included, stays in range. The decoding loop stays as it is.

A test should drive the dialog from the Settings menu. It should enter a name and the three file paths, set some column ranges, confirm, and then reopen the stored geometry. It checks that each file's path and each field's first and last column come back under the right key, and that relation columns are not mixed up with source or receiver ones.